Widget rows in WidgetAdapter are supposed to stretch to the full width of the feed and size their height to their own content. Right now, when a view holder is created for these view types, the row layout params are applied to the binding object rather than to the row's view. The views therefore never receive the intended sizing, and the adapter does not build cleanly. I want every affected widget type to come out of view-holder creation with a root view that is full-width and wraps its height, so the feed lays out consistently.

In `onCreateViewHolder`, many cases follow the same pattern. They inflate a view binding with `inflate(LayoutInflater.from(parent.getContext()), parent, false)` and then call `setLayoutParams(LayoutParamsFactory.forParent(parent))` directly on that binding. After that comes a `checkNotNullExpressionValue` labelled "apply(...)", and finally the binding is passed into the matching holder. Cases 2, 3, 4, 7, 12 and 14 through 20 all do this. Examples are `WikiArticleWidgetBinding`, `BookmarkingWidgetBinding`, `UserProfileWidgetBinding`, `WidgetRteBinding` and `PollMessageBaseBinding`.

The bug is the receiver of the call. These binding types are probably generated view-binding classes, which are not themselves `View`s. Layout params belong on the inflated root view, which a binding exposes through `getRoot()`, and the holder will probably use that view as its `itemView`. Calling `setLayoutParams` on the binding either fails to compile or, at best, never touches the view RecyclerView measures. The fix is to route every one of these calls through `getRoot()`. That keeps the existing structure: inflate, set params, check, build the holder.

I also need the factory those calls depend on. `LayoutParamsFactory.forParent(ViewGroup)` should return a plain `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It takes the parent for symmetry with the call site but does not read anything from it yet. I could have moved the sizing into each layout XML or into every holder constructor. However, the adapter already expresses this intent in one place per case, and the comment there explicitly says the params are applied before the holder is built. Keeping the decision at the call site and fixing only the receiver is the smallest change that matches that intent. Because inflation uses `attachToRoot = false` with a real parent, the root already carries params derived from its XML. Setting new params afterwards deliberately overrides whatever width the XML declared.

There are a few edge cases. The null check still runs after the binding is dereferenced, so it is effectively a formality. `inflate` does not return null here, so I am leaving the order alone rather than reshuffling every case. The plain `ViewGroup.LayoutParams` is not a `RecyclerView.LayoutParams`. I believe RecyclerView converts foreign params when the holder's view is added, but that still needs a look against the layout manager in use, because a mismatch would surface as a cast failure at bind or layout time. Cases that never set params, such as 5, 6 and others between, keep whatever their XML gives them, and I am not changing them.

Apart from the adapter, any other caller that copied the same pattern of calling `setLayoutParams` on a binding would need the same correction. That is worth a project-wide search. The holders themselves should need no change, since they still receive the same binding.

A test should create a view holder for each affected view type through `onCreateViewHolder` with a real parent `RecyclerView`. It should then assert that the holder's `itemView` is the binding's root, with layout params whose width is `MATCH_PARENT` and whose height is `WRAP_CONTENT`. A second check should lay out one such row inside a wider parent and confirm it measures to the parent's width. That would catch a regression where the params are applied to the wrong object again or are dropped by a conversion inside RecyclerView.